If a user denies any of the camera, storage or location permissions, the app never gets past the welcome screen. The permission prompt comes back every time the screen resumes, and the login screen behaves the same way. The app should ask once per screen and then carry on whatever the answer, so a user who says no can still reach the login. The login's update menu item also must not fail before any update link is known.

Today chkPermission in WelcomeActivity requests all three permissions whenever any one of them is denied. It is probably called on resume, and closing the system prompt resumes the activity. So a denial re-triggers the request, and the start never reaches its other branch. I could move the check out of the resume path or handle the answer in the permission callback, but the smallest change is an instance field, permissionAsked. It is set just before requestPermissions and checked first in the condition, so the next resume skips the prompt and falls through to the normal start. The flag is per instance, so a freshly created activity asks again, which seems acceptable.

UserLoginActivity has the same loop in front of connectGetAppVersion and needs the same guard. There, updateLink stays null until the version answer arrives, so the update menu item should do nothing until then. A test should deny CAMERA, assert that exactly one prompt appears, pause and resume, and expect the login to start. The same sequence should then hold on the login screen, with the update item opening nothing before the version is shown.